When a user files a problem report from the question description screen, two things go wrong. The log file attached from the connected camera's folder is whichever entry the directory listing happens to return last, which is often not the newest log. Also, if the camera's software version string has no dot, building the report crashes. The report should attach the most recent file, and it should tolerate version strings without a dot.

Today, when `file` is a directory, `connectedFile` is set to `files[files.length - 1]`. But `listFiles()` gives no ordering guarantee, so the attachment is effectively arbitrary. What users want is the latest log, so I'll scan the array once, keeping the entry with the greatest `lastModified()` and starting from `files[0]`. A single linear pass is enough. Sorting the whole array would be more than needed since only one element is used. Because the comparison is strictly greater, ties keep the earlier entry. The existing null and empty checks already guard the index access.

For the version, `softVersion` calls `substring(0, lastIndexOf("."))`. When there is no dot, the end index is -1, and `substring` throws. I'll make `softVersion` empty in that case. `cameraVersion` already works there, because -1 + 1 = 0 yields the whole string. So a version like "5" reports as an empty soft version plus "5". Tests should cover a dotless version, "1.2.3" splitting into "1.2" and "3", and a directory whose newest file is not last in the listing.